The BLE service class has become hard to read and maintain. Local names are misleading or meaningless: the characteristic used for writing is called a notify characteristic, and there are names like `la2`, `swon` and `lampIntent2`, plus a callback parameter spelled `gat`. The shutdown method is oddly called `close2`, one error log uses a throwaway tag, the connected-device lookup passes a bare number instead of the profile it means, and there is a dead statement and redundant byte masking. Please tidy this up, and the similar redundant boolean in the lamp manager, without changing how the service behaves.

The service works, but reading it is harder than it should be. In the send path, the characteristic fetched from `writeCharacteristics` is stored in a local called `mNotifyCharacteristic`, and the gatt in `mBluetoothGatt`. The `m` prefix suggests fields, and "notify" names the wrong characteristic. Anyone debugging a failed write would be misled. I'll rename them to `writeCharacteristic` and `gatt`. The same applies to the loop in the shutdown method and to the `gat` parameter of `onCharacteristicWrite`. Fixing the spelling of that parameter changes nothing for the override.

In the packet parser, `checksum_should`, `lampIntent2`, `la2` and `swon` become `expectedChecksum`, `lampIntent`, `lamp` and `switchedOn`. One thing needs care. Every case of the switch shares one scope, and `lamps` is already declared in the 0x90 case. So I have to confirm that no other `lamp` local exists anywhere in that method before I pick the name. The log text "checksum_should:" is a string, not an identifier, so I'll leave it as is. That way the log output stays exactly the same.

The remaining points are small behaviour-neutral cleanups. `getConnectedDevices(7)` relies on a magic number, and 7 is the value of `BluetoothProfile.GATT`. Writing the constant says what is meant and keeps the same argument. The `BluetoothProfile` import probably needs checking. The error log in `writeToBuffer` uses the tag "eee". I'll switch it to `TAG`, but first I have to verify that a `TAG` constant exists in the class and add one if it doesn't. Inside the service-discovery loop, `gattService.getUuid().toString()` is evaluated and thrown away, so it can go. The header reads do `(byte) (buffer.poll() & 0xff)`. `poll()` probably returns a byte, because the checksum line masks it into an int. Widening, masking with 0xff and narrowing again gives back the original byte, so a plain `buffer.poll()` is equivalent. The comparisons against `(byte) 0xfe` and `(byte) 0xef` stay the same. In the lamp manager, `x || y ? true : false` is just `x || y`.

The rename of `close2` to `close` is the only change that crosses a call boundary. `onDestroy` calls it after possibly disabling the adapter, and I'll update that call. I also need to search the project for other callers of `close2`, such as activities holding a binder to the service, because a missed caller would fail to compile. `Service` defines no `close()` of its own, so there is nothing to clash with or override. I'm not changing the body of the method apart from the local rename.

I considered going further and restructuring the parser or the send path. I'm keeping this pass purely to renames and removing no-ops, so that it can be reviewed as behaviour-neutral. Mixing in logic changes would make that much harder to judge.

To confirm nothing moved, a test should feed the parser a valid frame starting 0xfe 0xef, with a correct checksum for a known type1 such as 0xa6. It should assert that the broadcast action and the lamp's on state come out as before. A frame with a wrong checksum should still be rejected. For the lamp manager, status bytes 0x01 and 0x11 should give on, and any other value should give off. Destroying the service should still disconnect and close the stored gatts. A full build will catch any leftover `close2` callers or a missing `TAG`.